Across the app, view lookups still cast the result of findViewById explicitly to TextView, ListView, EditText and similar types. These casts are redundant, clutter the code and draw "redundant cast" warnings. The code should read cleanly without them, with behaviour unchanged.

In CentralUserObject the fill methods fetch textView_two, textView_third and textView_text through findViewById and cast each result to TextView. The same pattern runs through the command and activity classes: OutlineCommand, EditNumberCommand, FileNameCommand, SimpleEditCommand, LineHeightCommandNew, NewItemCommand, and the Respons, Margins and Workload activities. The casts are there probably because the code was written when findViewById returned a plain View. With a generic findViewById, presumably from the current compile SDK, the return type is inferred from the assignment target. That makes the casts noise the IDE flags as redundant. I plan to drop each cast and change nothing else.

There is no runtime difference. The unchecked generic cast still fails on a type mismatch, only at the assignment rather than at an explicit cast. Null results, as in fillText's nameText check, behave as before. Places that pass the result to another method rather than assigning it would need a type witness, but every case here is a plain assignment. A compile plus a normal run through each screen is enough verification.